The schedules tab on the home screen never shows anything useful. Its more-info page always loads into an error state with a reload button, because this build has no source for the entries. The app should ship the schedules entries with itself, such as the school calendar and the regular holidays and special days, and show them on that tab even when offline. It should fall back to the existing error behaviour only when those bundled entries are missing. The tab is one of four bottom-bar tabs, and today it is a dead end.

Right now `HomeTabSources.moreInfo` runs `MoreInfoUnavailableAction(repository, null)` on `Dispatchers.IO`, cast to a suspend lambda returning `MoreInfoResult`. That action always fails. The catch blocks rethrow `CancellationException` and, as the doc comment says, turn any other failure into the page's error state the way MoreInfoFetcher maps it: no internet when the host can't be reached, otherwise no message. So the schedules tab can never reach `SuccessState`.

I'll ship the entries as a JSON asset, `moreinfo/more_info.json`. Inside the IO block I'll read it through `repository.context.assets` and parse it with `MoreInfo.deserialiseList`, the same way stored lists are read. The result goes into `MoreInfoResult(list, false)`, and its `moreInfoArrayList` then feeds `SuccessState` with the language code. If opening or reading the asset throws an `IOException`, I keep the old behaviour: invoke `MoreInfoUnavailableAction` in the same scope. That way a build without the file still shows the error and reload. I'm not fetching remotely because the backend isn't reachable here, as the discover tab shows. A parse failure from bad JSON isn't caught as an `IOException`, so it still reaches the outer catch and becomes the error state, which seems acceptable.

Once the list really renders, the compose helpers for the more-info list need their casts fixed: the remembered state has to be the compose runtime `MutableState`, and the remembered click lambdas need wrapping with `Function1.of` instead of a plain cast. The home-tabs test should stop expecting the error and reload on the schedules tab. It should instead assert that the shipped titles "School calendar" and "Regular holidays and special days" appear, while discover keeps its error and reload check.